After a list is refreshed with a new query or a pull-down, the product grid and the search results can keep showing, or acting on, the previous list. For example, after searching "星河" and then "耳机", the result row for "声浪蓝牙耳机" should open that product (goods id 1003), not an item from the earlier search. A refreshed grid should always show and open items from the current list. Otherwise users see stale products or land on the wrong detail page.

The load tasks swap in a fresh list object on refresh (productList on the product grid, results on search), but the adapter probably still holds the list it was given when it was built. notifyDataSetChanged then redraws from that stale reference, so rows and click targets can disagree with what the activity thinks it holds. The fix belongs in ThreeProductLoadTask and SearchTask: hand the adapter the current list before notifying it. In SearchTask that has to happen before the empty check, so an empty result also clears the old rows. I prefer this to mutating the old list in place, because the activities already replace the reference and other code may rely on that.

In the tests I pin the contract directly for the product grid. After the pull that ends in "没有更多数据了", the ChoicenessAdapter's items must be the same object as the activity's productList, so I check identity with assertSame and not just equality. For search, I run a second query, "耳机", on the same activity, check that the only name shown is "声浪蓝牙耳机", click the first row, and follow the launched intent to see goods_id "1003". That catches a click that resolves against the earlier "星河" list.

The extra search changes the stored history. "耳机" now comes before "星河", so the later history tap has to select the second entry (position 1) to keep asserting the "星河X1手机 星河A2手机" results. I also leave a comment naming both entries so the index reads clearly.